Our RecyclerView adapters still subclass the old list-adapter base in app.list.adapter, while the shared adapter base now lives in the feed adapter package. The reorder thumbnail adapter should use that shared base, like the other adapters, so the codebase relies on one adapter hierarchy.

ReorderThumbnailAdapter currently extends BaseRecyclerAdapter<ReorderItem, ThumbnailViewHolder> from app.list.adapter. Sibling adapters are moving to feed.adapter.ListAdapter with the same two type parameters. So are code that refers to the base, such as the item-move callback that calls getList(), the bottom item decoration, and the album view binders' bindAdapter signatures. If this adapter stays on the old type, it no longer matches those call sites. For example, a cast to ListAdapter in a move callback would fail at runtime for this adapter.

The change is small: swap the import and the superclass, keeping the generic arguments. I'm not wrapping or adapting the old base, because the goal is to remove reliance on it. I still need to confirm that ListAdapter exposes the members this class uses, such as the list accessor and any overridden hooks, with compatible signatures. A test should check that the adapter still binds ReorderItem thumbnails and that getList reflects reorders done through the move callback.